The class that tracks whether the whole app is in the foreground refers to lifecycle types by short, unclear names instead of the androidx.lifecycle public API. That makes it hard to read and probably keeps it from building against the real library. It should use the library's proper observer and event types. Going to the background or foreground must still update the stored app state and broadcast each change.

Right now AppStateObserver implements m_2, and its two handlers are marked with x(j_2.a.ON_STOP) and x(j_2.a.ON_START). On stop it writes APP_STATE 0, records APP_ACTIVE_TIME, and broadcasts 0. On start it writes APP_STATE 1 and broadcasts 1. None of that behaviour should change. The trouble is only the type names. They don't say what they are and probably don't match anything the lifecycle library exports. So I'm mapping them to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event and keeping the handler bodies and the imports of PrefsStore and TimeUtils as they are.

I could move to a callback-style observer interface, but I'm keeping the annotation form. The companion AppStateObserver_LifecycleAdapter calls onAppBackgrounded and onAppForegrounded directly and checks those method names through the logger's approveCall. The adapter is getting the same renaming to GeneratedAdapter and callMethods, so the two must stay in step, and the method names must not change. The annotation may be deprecated in newer lifecycle versions, which probably needs a look. A test should register the observer with a lifecycle owner and drive ON_STOP, then ON_START. It should check that APP_STATE flips between 0 and 1, that a broadcast goes out each time, and that APP_ACTIVE_TIME is written only on stop.